CloudSyncScanner no longer fits the scanner base class. BaseScanner now exposes the tag and task id as properties and has doScan as its scan entry point, so this scanner's old getter functions and onScan override break the build. The scanner also runs its collection and search-history checks through an unclearly named dispatcher helper. It also calls a memory repository method whose name reads like it performs a sync, when it only reports whether one is needed. The scanner should work under the current contract and keep its behaviour: the same tag, task id 512, and the same sync-request decisions.

Today CloudSyncScanner overrides getTag() and getTaskId() as functions and implements onScan(). BaseScanner now declares an open tag property, an abstract taskId property and an abstract doScan(). The interrupt logic matches queued tasks with it.type == tag, so this scanner has to override the properties and rename its entry point. DatabaseDirtyScanner is moving the same way, overriding tag and returning 256 from a taskId getter. I'll give CloudSyncScanner getter-backed overrides that return "CloudSyncScanner" and 512. The tag string must stay identical, or interrupt() stops finding this scanner's queued task.

The memory check has two paths. If MemoryAttachInfoRepository.hasUnsyncedMemories() is true, the scanner requests a memory sync straight away and skips the second query. Otherwise it asks MemoryRepository whether anything still needs syncing and requests a sync only on true. The current call, syncMemories(), reads like an action. The result is only used as a yes/no, so I'll call hasNotSyncedFiles() instead and update the two comments that name the method. The repository must actually offer that name. That rename probably lands elsewhere in this same effort, but I still need to check it before relying on it.

The collection and search-history checks wrap their work in withContext(nc0.b()). That helper's name says nothing, and the arrange task is already switching the same call to Dispatchers.IO. I'll use Dispatchers.IO directly and import it from kotlinx.coroutines. That makes the intent, keeping database reads off the caller's context, readable at the call site. I want to confirm that nc0.b() really handed out an IO-style dispatcher, so that threading doesn't quietly change. Keeping the indirection would only leave the unclear dependency in place.

Tests should pin down several things. taskId is 512 and tag is "CloudSyncScanner". doScan requests a memory sync without consulting hasNotSyncedFiles when unsynced attach info exists. It requests one when hasNotSyncedFiles returns true and none when it returns false. A collection sync is requested only when CollectionRepository.hasCollections() is true. A check for interrupt() removing a queued task whose type equals the tag would guard the matching contract.